In the widget composable, `WidgetContent`, the two local text styles have the bare names `label` and `value`. They read like the content being shown, not like styles. That makes calls such as `Text(stats, style = label)` easy to misread, especially next to the existing `statusStyle`. I want the naming in this function to be consistent so it is obvious which locals are styles and which are displayed data. The widget's appearance and behavior at every height must not change. This is a readability cleanup that makes later layout edits less error-prone.

`WidgetContent` builds three `TextStyle` locals. The first, `label`, uses the secondary on-background color at 12sp. The second, `value`, uses the primary color at 20sp bold. The third, `statusStyle`, uses the on-background color at 14sp medium. The layout then branches on `LocalSize.current.height`. Below 60.dp it shows a single row with stats and status. Below 120.dp it shows a column of stats and status next to the start button. At larger heights it shows two columns, each with a big number for `breaksToday` or `streak` and a label under it. In those columns a line like `Text("$streak", style = value)` reads as though `value` were data. Only one of the three styles carries the `Style` suffix, and that mismatch is the problem.

I'll rename `label` to `labelStyle` and `value` to `valueStyle` to match `statusStyle`. I considered dropping the suffix from `statusStyle` instead. That would collide in meaning with `statusText`, which sits right next to it, so adding the suffix everywhere is the cleaner direction. Since these are function-local vals, the rename touches only their declarations and each `style =` argument in the three height branches. Nothing outside the function can reference them. The style definitions themselves stay the same: colors, sizes and weights. I need to make sure I catch every use. A missed one fails to compile, so the compiler guards me here.

This fits a wider naming pass. In the settings mapper, `legacyLunchDay` is being renamed to `legacyFollowingDay` because it describes the days after `legacyDay`. Behavior is identical, so no new test is needed. If the project has widget screenshot or preview tests for the three size buckets, they should still pass unchanged.